Each network call in the app creates a brand-new Volley request queue. That opens a fresh set of dispatcher threads and its own cache every time, and these build up over repeated logins, notification checks and list refreshes. All API calls should go through one shared queue for the whole app. Separately, the login spinner stays on screen when the server answers with a non-success status, so the user is left with a dialog that never closes.

Right now LoginActivity calls Volley.newRequestQueue twice: once in the login click handler and once in the getMe call that stores the user id and email. The other activities, the fragment and AlarmReceiverMonitoring all do the same. Every call starts new network threads that are never stopped. Since LaravelApiRequest already holds the base url and the request helper, I'll add a getRequestQueue(Context) accessor there and point every call site at it. Once that is done, the Volley import can be dropped wherever it is no longer used. The shared queue should probably be built from the application context, so it doesn't keep an activity alive. That matters most for the broadcast receiver, which passes in whatever context it was given.

While I'm in the login response handler, I'll fix the progress dialog. Only some branches of the status_code check close it today. When the answer is 403 it jumps to ConfirmEmailActivity without dismissing first, and any status not handled by those branches leaves it spinning. I'll dismiss it on the 403 path and add an else branch that dismisses it for everything else. The JSON-error path is a separate case and still needs a look. A test should check that two calls to getRequestQueue return the same instance, even when given different contexts. It should also check that a login reply whose status_code is neither the success value nor 403 leaves no dialog showing.